The meeting-booking presenter is written against helpers with unclear names: a single-result type, a scheduler call and a static subscribe call whose meaning is not obvious. It also uses state, disposable and error-message calls and a repository argument name (`comment`) that no longer line up with the rest of the codebase. It should read as ordinary RxJava 3 code and use the current base-class, repository and exception-handler APIs. Booking must work the same way as before: show loading, then success or an error message. State updates must stay correct even when results arrive off the main thread.

Both booking paths, `createExhibitorMeeting` for exhibitors and `requestMeeting` for event people, follow the same shape. They set a loading state, build a request typed as `s_2<Meeting>`, apply `.E(schedulerProvider.ioScheduler)` and hand it to `c_2.h(request, onError, onSuccess)` inside `trackDisposable`. The names are unclear. From how they are used, `s_2` acts as a single-value source, `.E` as a subscribe-on call, and `c_2.h` as a subscribe with error and success lambdas. I will replace them with RxJava 3's `Single`, `subscribeOn` and the RxKotlin `subscribeBy` extension. RxKotlin's `Single.subscribeBy` takes `onError` first and `onSuccess` second, which is the same positional order the current call uses, so I can keep the `::onMeetingBookError` and `{ onMeetingBookSuccess() }` arguments in place.

The other renames follow what the surrounding APIs probably expose now. `setState` becomes `postState`, `trackDisposable` becomes `addDisposable`, `exceptionHandler.errorMessage` becomes `getErrorMessage`, and the repository argument `comment` becomes `userNotes`. I still need to check `BaseEventViewModel`, the repository interface and the exception handler to confirm these exist with matching signatures. I will change the callers here rather than add aliases in those classes, so there is one name for each concept.

Switching to `postState` matters for a specific reason. The chain only has `subscribeOn(ioScheduler)` and no `observeOn`. That means `onMeetingBookSuccess` and `onMeetingBookError` probably run on the io thread. A posting variant is the right call from a background thread, whereas a direct setter might assume the main thread. I am also using `postState` for the initial loading state so all four call sites are consistent. One ordering question needs a look: if `postState` is asynchronous and the request finishes very quickly, the loading post and the result post both queue in order, so the final state should still be the result. The comment about each state replacing the previous one whole still holds, because every call builds a fresh `BookMeetingViewState`.

A test should use a trampoline or immediate scheduler and cover both entry points. It should check that a successful `Single` yields loading and then `isSuccess = true`. It should check that a failing one yields loading and then `isSuccess = false`, with `errorMessage` taken from `getErrorMessage`. It should also verify that the note is passed through as `userNotes` and that the subscription is registered for disposal.